In the rice card list, searching crashes when any member has no rice card number. Those members should simply not match a non-empty query. Also, rows with an unknown image status can show a stale red or green dot from a recycled row. That dot should be hidden.

The filter loop in RiceCardAdapter5 calls getRiceCardNo().contains(text) on every SurveyMember. The comment above it even admits that a null card number makes filtering throw. Members without a card number probably do exist in the data, so a search dereferences null and fails. I'll add a null check before contains so those items are skipped. The alternative is coercing null to an empty string, but that would still never match a non-empty query and only hides intent, so the explicit check reads better.

In the bind method, imageView is only made visible for status "0" or "1". Any other or empty status leaves whatever visibility the recycled holder had, so a dot from an earlier row can appear on an unrelated one. I'll reset the view to GONE before the status checks, and the existing branches then turn it on. Tests should cover filtering with a null card number, and rebinding a recycled holder to an item with an empty status.